Two rotation tests, one in IncomeProtectionTest and one in BoostcardOnboardingTest, each copy the same steps to recreate the activity: unpause the choreographer, recreate, settle, pause again. Recreating the activity as a screen turn does should be a single shared step that tests can call, so the sequence cannot drift between copies.

Today the how-it-works rotation test in IncomeProtectionTest calls ShadowChoreographer.setPaused(false), then run.activity.recreate(), then run.settle(2_000), then setPaused(true), with a comment explaining why frames must run: the recreate waits for its new window to be drawn. BoostcardOnboardingTest has the same four lines and the same comment. Frames are normally kept paused, so forgetting to unpause would leave the recreate waiting on a draw that never comes. Forgetting to pause again afterwards would change how the rest of the test behaves.

JobRun already owns settle and the activity, so the helper belongs there as a recreate method. The frame-timing explanation moves into its doc comment. In this test I call run.recreate(), shorten the comment to the pager pages being restored, and drop the ShadowChoreographer import, which is now unused here. The test still has to show that the title is present both before and after the recreate.